Coroutine bodies across the app rethrow a failed resume value through a project-local helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin one. One body even calls an unclearly named equivalent. We want one standard, recognisable call everywhere, so readers and tooling understand it without tracing a custom utility.

In PresenterInitCoroutine, invokeSuspend starts by passing the incoming result to CoroutineUtils.throwOnFailure. The body has no suspension point, so that call just rethrows a failed resume value before it reads PurchaseState. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job, with the same contract: it rethrows if the value is a failure and otherwise does nothing. The local wrapper adds nothing and makes each coroutine depend on coroutineutil. So I swap the import and the call, and leave the PurchaseState logic and its null handling alone.

The same swap applies to every other SuspendLambda body that uses the helper: the no-op collectors, the list refillers, the launch loggers, and the lambda that calls M3.f_2.F. Once nothing references coroutineutil.CoroutineUtils, it probably can go, but I still need to search the project for other callers first. A test should check that a failure result passed to invokeSuspend still throws its exception, and that a success result still runs through to the purchase check.